The composable lambda in app.ui2 that renders either an activation code card or an artist banner imports Kotlin's function, lambda and Unit types under unclear short package names such as O2, P2 and B2, and it returns Unit.a. These should point at the standard Kotlin classes so the file reads and resolves the same way as the rest of the UI code.

This class extends Lambda and implements Function2. Its invoke switches on a mode. One branch calls AlbumSectionKt.ActivationCodeCard and the other calls ArtistBanner. Both pass the captured flags with bit 0 set through ComposerKt.d0, and both return Unit.a. Function0, Function2, Lambda and Unit come from the packages O2, P2 and B2, whose meaning is unclear. The sibling lambdas, including OverlayContentLambda, ScreenContentLambda, LyricPanelContent and the index and channel actions, are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. That keeps the whole package consistent.

I will change only the four imports and the two return values, from Unit.a to Unit.INSTANCE. The call logic and the flag handling stay as they are. N.Composer and N.ComposerKt keep their current names, because renaming them belongs to a separate step. Other files that still import from O2, P2 or B2 need a look. A compile check is the main test. A small test could also confirm that each branch still returns the Unit singleton.